The custom title in the location sharing settings dialog renders incorrectly. The text is much larger than intended, noticeably so on high-density screens. The padding also looks lopsided, because the right and top spacing values seem to be in each other's places. The title should appear at the size and with the padding the dialog resources define, so it matches the rest of the app's dialogs on every device.

The dialog title is a TextView built in code. Its size comes from getDimensionPixelSize(dialog_ls_textsize), which returns a value already converted to pixels. That value goes into the single-argument setTextSize, and that overload reads its number as scaled pixels. So the pixel value gets scaled a second time, and the title grows with screen density. I want the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I prefer that to changing the resource or dividing by density myself, because the dimension resource remains the single source of truth. It needs a new import of android.util.TypedValue.

The padding has a separate bug. setPadding takes left, top, right, bottom, but the code passes dialog_padding_right second and dialog_padding_top third. If those two resources hold the same value nothing looks wrong, but when they differ, top and right spacing swap. I'll put the arguments in the order the method expects.

A check should confirm that the rendered text size in pixels equals the dimension resource on more than one density. It should also confirm that each padding side matches its named resource.